The employment tab shows wrong proportions in both pie charts, the company industry chart and the company nature chart, because every slice is drawn slightly larger than its real ratio, which distorts small categories most. The tab can also crash when the user leaves the screen before the employment data finishes loading. The charts should show the true ratios, and leaving early should be harmless.

In the `onSuccess` callback of `fetchCollegeEmploymentInfo`, `showEmploymentInfo` is called unconditionally. If the fragment has already been detached, `getActivity()` is null by then, and the chart and view work that follows probably fails. The fix is an early return when `getActivity()` is null. I prefer that to something like `isAdded()` because the request itself is made with `getActivity()`, so it is the natural thing to check. Whether the failure callback needs the same guard still needs a look.

The pie charts are built by adding a `PieEntry` for each item in `companyIndustryList` and `companyNatureList`. Each entry's value is `ratio + 1`. That constant offset inflates every slice, and the smallest categories gain the most relative to the others, so the displayed shares no longer match the data. The "+1" was probably meant to keep zero-ratio slices visible. I would rather show the real values. If zero slices turn out to be a problem, they should be filtered out, not have every value shifted.

With the offset gone, a category whose ratio is 0 becomes an empty slice. The chart library should tolerate that, but it is worth checking how labels render. I am leaving the helper calls and the oddly named target chart fields unchanged. A test should check that each entry's value equals its source ratio exactly, and that a success callback arriving after detach does not call `showEmploymentInfo`.